Page bookmarks in the sview2 views are handled by their own copy of the logic the single-page views already use: finding a bookmark for a page by its spine step, adding one, removing the ones there, and saving. Two copies of the same rules can drift apart. A bookmark set in one kind of view might then not show as marked in the other, or be saved differently. The sview2 views should use the single-page views' bookmark handling, so both kinds of view agree on which pages are marked and save changes the same way.

Right now Sv2MarkupStoreHelper takes the package's markup store, or makes an in-memory EpubMarkupStore from the content path if the package has none. It finds a page's bookmarks by normalizing the page's CFI step with CFIUtils.normalizeStep and comparing it with the normalized start CFI of every IEpubBookmark in the store. Marking an unmarked page adds an EpubBookmark whose CFI is the step wrapped as "epubcfi(...)", with an empty string and the page number, then saves. Unmarking deletes every match and saves. SvMarkupStoreHelper does the same thing for ISpine pages, so there are two copies that only stay in step by hand.

I want one implementation. One option is to have ISv2PageData pretend to be an ISpine and pass it to the existing methods. That ties the sview2 page to an interface that probably has more in it than bookmarks need. It is simpler to give SvMarkupStoreHelper public overloads that take only what the lookup uses: a CFI step, plus a page number when marking. Its ISpine methods then just forward to those overloads. Sv2MarkupStoreHelper keeps a SvMarkupStoreHelper and asks it with pageData.getCfiStep() and pageData.getPageNumber(). The private matching code and its imports move out of the sview2 class.

SvMarkupStoreHelper.newInstance probably returns the interface type, so I cast its result. I need to check that it always builds a SvMarkupStoreHelper, or the cast fails when the helper is built. I also need to check that it handles a package without a store the way the sview2 helper did, with an in-memory fallback. If it doesn't, the sview2 views lose that case. The add and remove behaviour carries over unchanged. Marking a page that is already marked does nothing. Unmarking removes all duplicate bookmarks for the step. The store is saved only when something changes.

Tests should cover four things. A page marked through an sview2 view reads as marked through the single-page helper for the same step, and the other way round. Steps that differ only in ways normalizeStep removes still match. Unmarking removes every bookmark on that step. Marking twice leaves one bookmark. Tests should also run against a package that has no markup store, to pin down the fallback.